The QR-code generation fragment in the add-camera flow no longer builds. The shared fragment base now exposes the add-camera flow's state under a different accessor, and the device orientation helper changed. The screen still needs to read the Wi-Fi SSID, password and host serial number, size the QR image correctly in landscape, and poll for the new camera as before, so users can keep adding cameras by QR code.

Today this fragment calls getHost() in two places. The first reads the SSID and password when building the QR code. The second reads the host's serial number inside the C20 branch of the camera-polling task, where a match stops the poll. The sibling smart-config fragment is moving to getController() for the same values. That is probably because getHost() clashes with the framework Fragment method of that name and no longer returns our FragmentHost. I am switching both call sites here to getController() rather than adding a local shim, so every add-camera fragment reads state the same way. adjustImageSize() relies on DeviceUtils.isLandscape, and I am replacing it with the negation of isPortrait. One edge case needs a look: if isPortrait uses a strict comparison, a square screen now takes the landscape branch, and I should check the helper's definition.

The anonymous polling task is typed BaseAsyncTask<Void, Void, CameraInfo>. Now that BaseAsyncTask subclasses such as CheckCameraTask carry real generics, I cast the assignment to BaseAsyncTask<?, ?, ?> so it fits the scanTask field. The task body and the C20 serial-number comparison stay as they are. A test should confirm that the QR payload still carries the host's SSID and password. It should also check that the landscape sizing branch is used when the device is not in portrait, and that the C20 poll still stops once the host's serial number appears in the camera list.